When every sprite is already preloaded, starting a level should skip the sprite-loading phases and go straight to building the level from its map. Today that skip is ignored, so the sprites get loaded again for no reason and the level takes longer to start.

In the loader's first step, after clearLayers, the code sets loadStep to 33 when preloadCount equals spriteCount. It then unconditionally sets loadStep to 1. The assignment to 1 always overwrites the 33, so the shortcut never takes effect. Every level walks through the sprite phases, starting with opening the "/ib" stream at step 1. The fix is to make the two assignments exclusive: 33 when everything is preloaded, otherwise 1. I add a short comment saying why the sprite phases are skipped.

For the test, I fake the preloaded case by setting preloadCount to spriteCount and restore the old value in a finally block, so other tests are not disturbed. Then I enter screen 9 and run one frame. The test should pin that loadStep is 33, and that after the load finishes screenState is 10. That checks the jump lands on a step that still completes the load.